The field selector lists in the payment-schedule services have grown messy. Some fields appear to be requested more than once, and several dotted entry paths are built with String.format even though they are fixed strings. Tidy the pay service's selector so each field appears once and reads plainly. Every field that payment processing relies on must still be loaded.

The selector in PayScheBillPayService builds a long list of field names. It includes "schedulstatus" near the top and "draftpaystatus" further down. The entry paths, such as entrys.e_paybillno, entrys.e_billtype and the three draftinfoentry fields, are assembled with String.format("%s.%s", ...). Those calls only ever join two constants, so they hide the actual path and make the list harder to scan and search. The same clutter exists in the sibling services: a doubled "batchnum" in the save-draft service, and "schedulstatus" and "draftno" entries in the fix-entry and delete services. So I'll clean those up together.

My reading is that "schedulstatus" and "draftpaystatus" are probably already requested elsewhere in this list, or by the parent selector. Before dropping them I need to confirm that, because if neither is true, code reading those properties would fail or see nothing. I'm writing the dotted paths as plain literals rather than adding a helper, since the strings are fixed and a helper would be more indirection. A test should load a bill through the pay operation and check that the status fields and the draftinfoentry and entrys columns are still populated.